The list adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). With a compile SDK whose findViewById is generic, these casts are redundant noise and trigger lint warnings. We want them gone across the adapters, with no change in behaviour.

In LinkmanAdapter's getView, the holder fields txtFirstLetter, txtName, tv_phone and tv_job are each filled by an explicit (TextView) cast on convertView.findViewById. findViewById is generic in current SDKs, so the target type can be inferred from the field it is assigned to, which makes the casts redundant. I drop them and keep the same ids and the same fields in the same order. Inflation, setTag and reuse through getTag stay exactly as they are, and the (ViewHolder) cast on getTag stays because getTag returns Object.

I apply the same cleanup to the other adapters: SideBarAdapter, ClienteleSideBarAdapter, the RecyclerView view holders apart from their (LinearLayout) casts on parent, and local variables such as the ones in CuringTypesAdapter. That keeps the codebase consistent. The result compiles only if the compile SDK really has the generic signature, which probably holds but is worth checking. Runtime behaviour does not change, so a build plus a quick check that list rows still render is enough.